In PushMessagingListener's method-call handling, several inbox cases ("refreshInboxFromServer", "getInboxNotificationsByIds", the thread-click case, and "getInboxNotifications") build background tasks as lambdas that use chimeInboxApi with no qualifier. A reader cannot tell at a glance whether that name means the listener's own field or something local to the long switch. These lambdas run later on a background runner, so it matters that they clearly use the listener's inbox API. The code should say this plainly, with no change in behaviour for any Flutter call.

Today each of these lambdas (task2, task5, clickTask and task6) calls chimeInboxApi by its bare name. For refreshFromServer, getInboxNotificationsByIds, onInboxNotificationClicked and getInboxNotifications, the name resolves to the enclosing listener's field, because Java lambdas capture the enclosing instance. The problem is readability. The switch is long, it declares many locals (gaia2, accountName4, threadId, several callbacks), and inside a deferred Callable a bare name looks like any captured local. I want the intent clear: these background tasks read the listener's current field.

I'll write this.chimeInboxApi at each use inside these lambdas. Inside a lambda, `this` means the enclosing PushMessagingListener, not the lambda, so the qualified form names the same field the bare name reaches now. Another option is to copy the field into a local before each lambda. I'm not doing that, because it would change when the value is read, at task creation instead of task execution. If the field can ever be reassigned, that would be a real change in behaviour. Qualifying keeps the read at execution time, exactly as now. The anonymous BackgroundTaskRunner$Callback classes don't use chimeInboxApi, as far as I can tell. That matters because `this` would mean something else inside an anonymous class. I'll leave them alone.

I still need to check whether any enclosing scope declares a local or parameter named chimeInboxApi. If one does, the bare name would resolve to it today, and qualifying would change which object is called. Assuming none does, nothing else has to change. There is no new behaviour to test. The existing tests for these four method names should still pass, with the reply values and the call to onInboxNotificationClicked for each matched thread unchanged.